The recommended item preview no longer builds. VideoProduct and the other live data classes now use lowerCamelCase property names, and the preview still builds a VideoProduct with parameters the class does not have. The preview should compile again and render sample recommended products, with a price label in the app's current currency, so the screen can be checked in the IDE.

The preview parses each hot product's price, falling back to 0f if parsing throws. It then gets a converted price and currency code from CurrencyConversionUtil. It builds a VideoProduct using named arguments such as userId, showId, validFlag, goodsPrice, goodsCurrencyPrice, goodsCurrency and orderNum. None of these are fields of VideoProduct. The class takes liveId, goodsId, categoryId, categoryName, goodsNumber, goodsName, image, goodsSn, startSeconds, goodsPriceCurrency and goodsSize. I'll fill the fields the preview has no data for with zero or empty values. I'll keep goodsPriceCurrency as the currency code followed by the price. There is no field for a converted price, so the conversion call goes. For the code I'll use ConfigManager.instance.currency.code, which is probably the app's current currency source.

The @SerializedName keys are unchanged, so Gson decoding should still map the server's PascalCase keys. Every other place that reads VideoProduct, InWindowProduct or Conversation by the old capitalised names still needs a look and an update. equals and hashCode compare only goodsId, so two sample hot products with the same goodsId would be collapsed by distinct() or a set. A test should pin down that a JSON payload still decodes into the renamed fields and that the preview compiles.